Entering text in the address bar and pressing the keyboard's action key does not navigate properly. A plain search phrase should become a Google search, and a bare domain should get an "http://" prefix. Instead, the address bar and the web view seem to get the raw typed text rather than the built search or prefixed address. This path should behave like the other entry path in the same screen, so that search queries and scheme-less domains both open the right page. The repetitive, hard-to-read string handling and literal service names in both places should also be tidied.

There are two places that turn typed text into a page to load. The first method works on the `url` field. If the text does not match the domain-like regex and is not empty, it builds a Google search URL by replacing spaces with "+", puts that in `search`, hides the soft keyboard, and calls `loadWebView`. If the text does match, it adds an "http://" prefix when "http" is missing, hides the keyboard, and loads. The second place is the editor-action handler inside the activity. It reads the text into `url` and follows the same branches. But it writes the built string into `VM_Tabs.this.url` through a StringBuilder, while `search.setText(url)` and `loadWebView(url)` read the unqualified `url`.

I think that mismatch is the bug. If the unqualified `url` in the handler is a local declared earlier in that method, then the search URL and the "http://" prefix go only to the activity field. The address bar and the web view get the raw text, so "hello world" is handed to the WebView as-is instead of as a search. I want to confirm what that name resolves to. If it turns out to be the field itself, my change is only cosmetic there, and I need to look elsewhere for the symptom. I also need to check whether anything later relies on the field being updated by this handler. Once I assign to the local, the field is probably no longer set here unless `loadWebView` or other code does it.

The fix I want is the smallest one. I assign the built string to the same `url` that is then shown and loaded, so the value displayed and the value navigated to cannot diverge. I could keep writing to the field and then read the field back, but that keeps two names for one value, and that split is what caused the trouble. In the first method I fold the throwaway `str`, `str2`, `str3` and `str32` temporaries into direct expressions. That method already works on the field consistently, so its behaviour stays the same. In both places I replace the literal "input_method" with `Context.INPUT_METHOD_SERVICE`. That is the same value, but it is named and checked at compile time. I need to make sure `Context` is imported in this file.

The edge cases stay as they are. Empty text in the search branch still does nothing. The regex and the `contains("http")` test are unchanged, so "https://…" input is left alone and a domain without a scheme gets "http://". Spaces are still turned into "+" with `replaceAll`. The keyboard is hidden only when a view has focus.

A test should type "hello world" into the address bar and fire the editor action. It should assert that the bar shows, and `loadWebView` receives, the Google search URL ending in "hello+world". A second case should enter a bare domain such as "example.com" and expect "http://example.com" in both places. Input that already starts with a scheme should pass through unchanged. The same cases run through the first method should give identical results. That pins down that the two entry paths agree.